The Compose result screen code compares the remembered composite key hash through a project-local `RuntimeSupport.areEqual` helper. Other composable classes use their own differently named helpers. Null-safe equality checks should go through Kotlin's standard runtime everywhere, so the project stops depending on a duplicated utility class.

In `ResultContentLambda`, the node setup updates the composite key hash only when `composerImpl.inserting` is true or when `RuntimeSupport.areEqual(composerImpl.rememberedValue(), keyHash)` returns false. The same pattern appears in other composables. They call `RuntimeHelpers.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterNotNull` and `checkNotNull`. Each of these does the same job as a member of `kotlin.jvm.internal.Intrinsics`. I switch this call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not adding yet another wrapper, because the standard class already has the null-safe two-argument equality we need. Behaviour should stay the same as long as `RuntimeSupport.areEqual` is a plain null-tolerant `equals`. I still need to check that, because any extra logic in it would be lost.

The change has to be made in every file that uses these helpers. After that, `RuntimeSupport` and `RuntimeHelpers` are probably unused, and I need to look for any remaining callers before removing them. A test should confirm that the key hash is written when inserting and when the remembered value differs or is null, and that it is skipped when the two values are equal.